Across the Retrofit service interfaces, every request body parameter is named carObject. That holds even where the payload has nothing to do with cars: payments, login codes, logout, profile updates, contact forms, order cancellation. The name misleads anyone reading the API surface and makes the interfaces look copy-pasted. I'd like the body parameters to carry a neutral name that fits any endpoint, applied the same way across the payment, core, profile, authentication, request and order service interfaces. Endpoints, headers, argument order and types must all stay exactly as they are, so no caller or server behaviour changes.

Today PaymentServices declares each POST call, such as CODPayment, bankTransaction, creditP2PPayment, orderWalletPayment, premiumBankTransaction, requestWalletPayment and verifyPayment, with a Map<Object, Object> annotated @Body and named carObject. The same name turns up in CoreServices for contactUs, missingCar and zendeskRate, in ProfileServices for the update calls, and in AuthenticationServices for getCode, sendCode, fcmToken and logout. It also appears in RequestServices and OrderServices. Apart from missingCar, none of these bodies describe a car, so the name is probably a leftover from an early endpoint that got copied into every later one.

Retrofit builds the request from the annotations alone. @Body tells it which argument to serialize, and the Java parameter name plays no part in the URL, headers or payload. That makes a rename purely a readability change, with no effect on the wire format and no effect on callers. Java call sites pass arguments by position, so no caller needs touching.

I want one generic name, body, everywhere rather than a payload-specific name per endpoint. Names like paymentObject or loginObject would have to be invented for each call and would drift again as payloads change. body matches the annotation it sits beside and reads correctly for every method, including the few that take the map first and the App-version header second, as contactUs, getCode and sendCode do. I keep the parameter order, the Map<Object, Object> type and the annotations exactly as they are. Tightening the map's types or reordering the contactUs-style signatures would be a real API change, and that is out of scope.

Everything else stays put. The hyperpay GET methods keep their encoded @Path ids, and the verify call keeps its isMobile and id @Query parameters. The comments describing fixed query strings and trailing slashes stay valid because no URL changes. The rename has to be applied to every interface that uses the old name so the convention is uniform, which includes the remaining OrderServices methods and any other service files. A project-wide search for carObject afterward should come back empty, except possibly in caller code that builds local maps under that name. Those locals are a separate question I may leave alone or rename for consistency, and they still need a look. Kotlin callers cannot use named arguments on these Java methods, so none would break.

There is no behaviour to test. The useful check is that the project compiles and that the existing request tests still pass, if there are any. Such a test would confirm that a representative call like CODPayment still produces a POST to the same relative path with the Authorization and App-version headers and the same serialized JSON body. If a MockWebServer-style test exists, a call through verifyPayment or contactUs should record identical request bodies and headers before and after the rename.